Analytics calls across the SDK tag their events with bare category numbers and hand-typed category strings: the segmentation evaluate and init requests pass 1 to trackError and "SDK_PAYMENT_API" to createEvent, and other call sites pass 2, 4, 5 or 7. Nobody can tell from the call site which category an event is filed under. A typo in a string, or a wrong digit, would silently misfile the event in reporting. Every tracking call should name its category through the shared category definitions in common.result, without changing which category any event reports under.

In the segmentation class, every failure path of the evaluate and init requests does the same thing. It grabs Analytics.instance under a lock on Analytics.class, calls trackError with "request_error", the endpoint name, the exception message and the literal 1, then calls the listener's onFailure. The method_call event for each request is built with createEvent and the literal string "SDK_PAYMENT_API". Elsewhere, BillingManager already calls ApiCategory.categoryName(1), so ApiCategory in common.result appears to be where categories live. Still, it is only reached through raw integers.

The fix is to replace the literals with named members of ApiCategory. I'll use CATEGORY_SDK_PAYMENT_API for the integer argument and SDK_PAYMENT_API for the string passed to createEvent. I could pass ApiCategory.categoryName(CATEGORY_SDK_PAYMENT_API) to createEvent, mirroring BillingManager. A string constant reads more plainly, though, and keeps the createEvent calls as short as they are now. I could also wrap the repeated lock-and-track block in a helper, but that changes the structure. The goal here is only to name the categories, so the locking and onFailure calls stay as they are.

The constants must match the current values exactly, or events will quietly move to a different category. CATEGORY_SDK_PAYMENT_API has to be 1 and SDK_PAYMENT_API has to equal "SDK_PAYMENT_API". The same holds for the other call sites I'm converting. BillingContext and the product-details, consume and approved-purchases stages use 1. The widget config-loading errors use 2, the update-check error uses 4, performUpdate uses 5, and the update dialog error uses 7. I'm naming 2 CATEGORY_PRAS_SDK_WIDGETS_EXCEPTIONS, 4 CATEGORY_APP_UPDATE_API_EXCEPTIONS, 5 CATEGORY_APP_UPDATE_API and 7 CATEGORY_APP_UPDATE_DIALOG_EXCEPTIONS. The string "APP_UPDATE_DIALOG" becomes APP_UPDATE_DIALOG. Each converted file needs an import of common.result.ApiCategory. I should still check whether ApiCategory already declares some of these members or whether I have to add them. I also need to check that categoryName maps each integer to the matching string.

A test should assert that each integer constant keeps its current value and that each string constant equals its current text. It should also confirm that categoryName(CATEGORY_SDK_PAYMENT_API) returns the same string as SDK_PAYMENT_API, so the integer and string paths stay consistent. A recording Analytics stub on a failed segmentation evaluate should still receive category 1 and endpoint "segmentation/evaluate".